InputDialogFragment calls two short, unclear methods, o() and m(), where it means to get its dialog and to dismiss itself. Nobody reading the code can tell what these do, so the fragment should use the standard DialogFragment calls. That makes the intent readable and keeps it working against the DialogFragment API it extends.

In onCreateView the fragment calls o() to get the Dialog it then titles, and both button click handlers call m() to close it. From context, o() stands for getDialog(), which may return null, so the existing null check stays. m() stands for dismiss(), called after toggling the soft keyboard. I'll swap in getDialog() and dismiss() directly rather than keep local wrapper methods, since that's the public DialogFragment API and needs no extra code. Other files probably use the same short names for framework calls, so they still need a look.

Behaviour should not change. The submit handler still reads inputField's text after dismiss(), and the existing comment notes that this text may be empty. A test should check three things: the title is set when the dialog exists, both buttons close the fragment, and submit passes the field's text to the listener.